The withdraw phone-validation screen in the API-loan module does not compile against the current shared base and utility code. Its state observer is declared without a type argument, it calls a toast method that is not the one the rest of the module uses, and it passes a mutable parameter map where the view model expects a map of strings to non-null values. The screen also cannot be opened by route path the way its sibling screens are being made reachable. It should build cleanly and be reachable through the module's router, with unchanged behaviour.

Right now WithdrawValidatePhoneActivity builds an autoParams map, drops "verifyCode" when it isn't needed, and hands the map to viewModel.autoVerifyCode. It observes autoVerifyCodeResponse with a bare IStateObserver and shows messages through ToastUtils.v. The sibling activities in this package (ReservePhoneVerifyActivity, WithdrawResultActivity, ConfirmReceiveSuccessActivity) are being moved to the same conventions: a typed IStateObserver<Any>, ToastUtils.showShort, parameter maps cast to Map<String, Any>, and an ARouter @Route annotation whose path comes from ApiLoanRouter. My job is to bring this screen in line so it compiles and can be reached by path.

I'm going with the smallest change at each call site. autoParams gets an unchecked cast to Map<String, Any> rather than a retyped declaration, because the other screens do the same for their maps and I don't want to change how the map is built or how "verifyCode" is removed. The observer just takes the Any type argument. onSuccess already casts data to String? and branches on the validate flag, so that logic stays as it is. The three toasts switch to showShort with the same text. The class keeps @AndroidEntryPoint and its Hilt_ base. I'm adding @Route with ApiLoanRouter.CONFIRM_WITHDRAW_VALIDATE_ROUTER_PATH. I still need to confirm that constant exists in ApiLoanRouter and that no other activity claims that path.

The cast is unchecked. If a null value ever lands in autoParams, it will reach the view model anyway, so I'll check how the map gets filled. onEmpty can pass a null message to showShort, and I need to make sure that is tolerated. For testing: the screen should open by route path, a blank code on btnApply should show the "请输入短信验证码" toast, and a successful send-code should start the countdown and keep tvSendCode disabled until the timer finishes.